The parameter of SequenceUtils.mapNotNull is named `$this$mapNotNull`. This is an unclear, awkward identifier in a public static method that people call directly. It should have a plain, readable name so the signature and its body are easy to follow. The method's behaviour must not change.

Right now mapNotNull takes a Sequence under the odd name `$this$mapNotNull` and a Function1 transform. It null-checks transform with getClass(). Then it wraps the input in a mapping SequenceWrapper and layers a filtering SequenceWrapper with an IsNull predicate on top. The comment already notes that FilteringIterator relies on that nesting. The only thing wrong is readability, so I'm renaming the parameter to `sequence` and updating its single use in the mapping wrapper's constructor call. The order of the layers and the IsNull predicate stay exactly as they are. Java callers pass arguments by position, so the rename doesn't affect them.

This fits a wider cleanup of unclear names across the sequence classes, such as the String constructor's parameters in SequenceWrapper and temporaries in GeneratorIterator and SequenceBuilder. No test should change behaviour. A check that mapNotNull drops null results and keeps order should still hold, and I'd keep or add one.